Compose screens in this codebase build modifiers through util.predicate.ComposeModifier and ModifierCompanion instead of the standard Compose Modifier type and its companion. That is confusing and out of step with normal Compose code. Every screen should use the standard Modifier consistently.

In ScreenContentLambda the content body starts its modifier chain from ModifierCompanion.INSTANCE and types the local as ComposeModifier. The two helpers live under util.predicate, which is an unclear place for them. They probably wrap or alias androidx.compose.ui.Modifier, but that still needs a check. Other composables, such as CheckedToggleLambda, ConditionalSectionContent and DebugSettingsComposable, follow the same pattern. Moving one file alone would leave mixed types at call sites that hand modifiers to padding, background and size helpers. So I'm switching every affected file together: the imports become androidx.compose.ui.Modifier, and the start value becomes Modifier.Companion.

The padding values and the order of arguments stay exactly as they are. In this file that includes the float space400 = 32.0F and the comment about it. Only the types change. After the move, I need to confirm that the layout helpers and passport calls accept Modifier, and that nothing else still refers to the old util types before deleting them. A compile plus a render check of these screens should confirm that spacing does not change.